Plugins can register agents, but the chat's bot commands have no way to use them. In both the app chat and QQ, a user should be able to list the available agents, start one in a conversation, and stop it again, using /agent, /start and /stop. While an agent is started, ordinary messages should go to that agent and get its answer instead of the LLM's. Plugin command handling should still come first. When no agent is started, the existing behaviour, including /llm off, must stay as it is.

Right now the app chat's BeforeSendMessage hook hands the message to messageDispatchPort, appends any plugin replies, and returns outcome.commandHandled || !commands.llmEnabled(session.id). So a turn ends either because a plugin command handled it or because the LLM is off in the session. Otherwise the LLM answers. Nothing ever routes a message to a plugin agent. The shared BuiltInBotCommandService has no agent registry, so it cannot do this for the app chat or for QQ.

The plan is to give BuiltInBotCommandService the PluginV2AgentRegistry. It gets the /agent, /start and /stop commands and an agentReply(sessionId, text) that returns null when no agent is current in the session. Keeping this in the shared service means the app chat and QQ behave the same way. In this factory I inject the registry and pass it into the service. The hook keeps its order: plugin dispatch and plugin replies first. If commandHandled is set, the turn ends there. Next the agent gets a chance, and its reply is appended as an assistant message and ends the turn. Only after that does the llmEnabled check run, so a started agent answers even when /llm off is in effect. agentReply is suspend and the hook is not, so I wrap the call in runBlocking. That follows how the QQ command runtime already uses runBlocking. A failed invocation returns the error message as the reply rather than falling through to the LLM.

Beyond this file, the QQ command factory, its Dagger factory and the QQ test setup need the registry as well, and the QQ message runtime needs to ask for the agent's reply. Tests should check three things: a plugin-handled command never reaches the agent, a started agent's reply ends the turn even with the LLM off, and without an agent the llmEnabled result still decides the turn.